The price/availability helper in app.campaign2 is now called ResultsParser, so PriceAvailabilityHelper no longer exists. TakeoverExploreBand still imports and calls it under the old name and won't compile. Point the band at the renamed class so it builds again with unchanged behavior.

TakeoverExploreBand collects the ids of its vintages into a list of longs. It passes that list to PriceAvailabilityHelper.fetchPriceAvailability, then prefetches reviews through ReviewRepository before the adapter is handed out. The class behind that static call is becoming ResultsParser in app.campaign2. Every caller has to move in step, including VintageUpdateTask, DeferredAction, TopBand, FriendsFavoritesBand, DispatchRunnable and others. Here that means swapping the import and the one call site for the new name.

I'm keeping this a straight rename rather than adding a forwarding alias under the old name. An alias would keep two names alive for one helper, and the rest of the codebase is being updated anyway. The method name, the argument and the ignored return value all stay as they are. That keeps the fetch-then-prefetch order intact. A compile of the module is the real check: any leftover reference to PriceAvailabilityHelper anywhere would fail the build.